The provision-agreement settings screen, which handles marketing, DM and SMS opt-ins, extends an opaque short-named base class `n` from package `c.b.a`. This makes it hard to read and maintain. It should extend the standard AndroidX compat activity, consistent with the other member and settings screens.

Right now SelectProvisionAgreeActivity imports `c.b.a.n` and extends `n` while implementing View.OnClickListener. The name says nothing about what the superclass is. Judging from how sibling screens use the same `n` (they call getSupportFragmentManager on it), it is probably the AppCompat activity base. PasswordInputActivity, PushAgreeActivity, SettingActivity, MemberLeaveActivity and PasswordChangeActivity are all moving from `n` to AppCompatActivity, so this screen should follow. I could keep the alias and add a comment, but naming the real AndroidX class states intent and matches the rest.

In this file I only need to swap the import and the extends clause. I'm not adding or removing any fields or logic that I know of. I should still check the rest of the file for any other `c.*` short-name helpers that need mapping. A test should confirm the screen still launches, seeds the four check boxes from server values, and sends the four flags on save.